On a person's friend-circle page, tapping a comment does nothing: you cannot reply to someone else's comment or delete your own. The page header can also be missing or break on first load. Comment taps should behave as they do in the main friend circle, and the header should be ready when the first load begins.

In initViews the activity creates FriendCirclePresenter and immediately calls initMine or the equivalent for another user. Only afterwards, at the end of the method, does it inflate headerView from header_person_circle. The presenter probably reaches back for the header while it initialises or as the first page arrives, and at that point the header is still null. I will inflate it right after finding lv_list and before the presenter is created, so that anything the presenter does can rely on it.

The activity implements the list's click callbacks, but its onClickComment override is missing, so taps on comments have nowhere to go. I will add it and forward it to presenter.onClickComment(position, commentPosition). The presenter already deletes the user's own comment or starts a reply to someone else's. It is also gaining a branch for commentPosition < 0, the post's own comment button, and that branch only applies when circleActivity is set. For this activity it falls through to commentAt, which probably returns null and is ignored, so that case still needs a look. A test should open a person's circle, tap another user's comment and check that the reply input appears, then tap the user's own comment and check that the delete path runs.